The takeout order list has three problems. Returning to it can queue a second initial load while one is still pending. A paging request that comes back empty is still handled as if it had data. The static title callback stays set after the fragment is destroyed, so a dead screen can receive title updates and stay in memory. The list should load once, handle an empty final page cleanly, and release its title callback when torn down.

Right now `onResume` sends message 1 whenever `records` is empty and `type == 1`. If the fragment resumes again before that message is handled, or while the first load is still running, a duplicate load gets queued. I'll add a `handler.hasMessages(1)` check so only one pending load can exist. In the response handler, when `records` already holds items, the code calls `listView.setEnd(true)` and then carries on into the rest of the method even if the parsed `list` is empty. I'll return right after setting the end flag when `ObjectUtils.isEmpty(list)`. The downstream code probably assumes it has items to work with.

`titleListener` is static, and `newInstance` sets it. `onDestroy` clears `records` but leaves that listener pointing at the old host. I won't drop the static field, because other code probably reads `OrderListFragment.titleListener`. Instead each instance keeps an `ownTitleListener` and nulls the static only if it still points to that same object. A newer fragment that has already installed a different listener keeps it. A test should check three things: resuming twice sends one load message, an empty later page only sets the end state, and destroying an older instance leaves a newer instance's listener in place.